Nothing checks what happens when someone types a sell price that is not a number, such as a lone decimal point, in the single product editor reached from the product selection list. If this is mishandled, the save could crash, close the editor, or write a broken price to the product table, and stores would then sell at a wrong price. I want a regression test that confirms such input is refused. The editor should stay open and the product should keep its existing sell price, so that later changes to the save path cannot quietly break this.

The existing tests in EditProductSelectTest sign in through SeedSignIn and build MainActivity. They find the "Drinks" entry in RamStatic.categoryOptions, open EditProductSelectActivity with it as the productCategory extra, and click a row in productRv through rowNamed. So far they check where that click leads, for example that a child store gets a toast instead of an editor. None of them go into SingleProductEditActivity and try a save, so the way the editor parses the sell price field is untested. A value like "." is the obvious trap. It passes a naive "is it empty" check, but a decimal parse such as BigDecimal's throws on it. Whether the editor refuses it cleanly still needs a look at the save path. This change is meant to pin that behaviour down, not to change it.

I'll follow the same setup as the other tests. I click the "Water 500ml" row and take the intent that the activity starts for result through getNextStartedActivityForResult, rather than building an editor intent myself. That way the test uses exactly the extras the real flow passes along. I build SingleProductEditActivity from that intent, put "." into sell_price_et and click save_btn. I drive the editor directly instead of checking the result code back in the selection screen, because the claim is about the editor itself: it must not finish, and it must not persist anything.

The test needs two assertions. First, editor.isFinishing() is false, so the user stays on the form. Second, the stored product is unchanged. I read ProductTable.getInstance().findByUid(3001) and compare its sell price to 1.5 with compareTo, not equals, so a difference in scale does not fail the test. That uid and price are probably the seeded Water 500ml record, and I should confirm them against the seed data. The test needs assertFalse, BigDecimal and ProductTable imports. No production code changes.